The histogram test does not reliably wait for the table to be drawn. It pushes data before the applet has drawn anything, and it calls the result "drawn" on a sign that may not depend on the data. It needs to check the plotted bars themselves, so it passes or fails for the right reason.

Today the test calls gtab.maj from the test thread right after h.start(). It then waits for h.img to exist, for h.retrace to be false, and for a yellow pixel near the end of the axis (h.wm2-18, h.hm2-18). That axis pixel probably appears with an empty table as well, so it does not show that our values were plotted. Because the update comes from the test thread and can land before or during the first paint, the result depends on timing. histog is also changing so that creating the image sets retrace, which makes a wait on !h.retrace even less meaningful.

So I first wait for h.img to exist. Then I run gtab.maj inside attente.attendre, which the comment says puts it on the AWT thread as revs does. Then I wait for a pixel that only the data can paint: black at y=20, at the x of the bar for the largest value (index 4), since the tallest bar reaches up to y=20. The later checks on each bar stay the same and now run on an image that really holds the table.